The remote player service's message handler is hard to read. Its secondary constructor takes an unused byte parameter named only `b`. The loop that sends the current URI to clients uses a counter called `size` and a message called `obtain`. Rename these so the purpose of each is obvious, with no change in behaviour. This matches the naming cleanup going on elsewhere in the player code.

In `RemoteServiceHandler`, the code for message 4 only runs when the service has a player. It walks the client list from the last index down to zero. For each `Messenger` it builds a message with code 4, sets `obj` to the player's URI, and sends it. If sending throws `RemoteException`, that client is removed at the current index. Walking backwards is what makes removing during the loop safe, because taking out index i does not move the clients still to be visited. The trouble is the counter is called `size`, which reads like the list's length rather than a position. The obtained message is called `obtain`, the same as the factory method that creates it. The extra constructor's byte argument is never used, so naming it `b` says nothing.

I'll rename these to `i`, `reply` and `ignored`. I'll leave the control flow alone: the backward loop, the bounds, `Message.obtain(null, 4)` and the removal on `RemoteException` all stay as they are. A wider restructure isn't worth the risk in code that other parts of the project depend on. Nothing outside the method has to change. To check it, a test can register several clients, make one throw on send, and confirm that only that client is dropped while the others still get the URI.